The base native-ad fragment reads its reload setting by casting itself to one specific page fragment, so any other subclass crashes with a ClassCastException when it tries to reload an ad. Reloading should work for every native-ad page, whatever its concrete class.

In the reload branch, BaseNativeAdFragment decides canReloadAd by casting `this` to NativeAdPageFragment and then casting its nativeConfigHolder value to FOOnboarding.Native. OnboardingContentFragment extends this base class but is not that fragment, so the cast fails at runtime. It also ties the base class to a subclass through an import. The base class already implements OnboardingPage, which now declares `nativeConfig: FOOnboarding.Native`. Reading `nativeConfig.canReloadAd` through that interface lets each subclass supply its own config. I prefer that to a chain of type checks on concrete classes.

OnboardingNativeAdFragment has the same cast to FullScreenNativeAdPageFragment, so it gets the same fix. OnboardingContentFragment has to override `nativeConfig` as a property instead of a getter method. The first-request branch with CreateAdRequest stays as it is. A test should check that a non-NativeAdPageFragment subclass sends ReloadAdRequest when canReloadAd is true and sends nothing when it is false.